Nothing checks what happens when an edge label with no text colour goes through the extended GraphML handler. Such a graph should write out and read back cleanly, with the label text intact, so a missing colour never breaks a save or silently drops the label.

The existing round-trip tests in ExtendedGraphMLHandlerTest build a Graph2D, pass it through writeAndRead and check what comes back. None of them covers an edge label whose text colour is null. That is a realistic state, since setTextColor accepts null. It is also a likely weak spot: the writer probably emits the label colour as an attribute, and a null could throw or produce a value the reader rejects. I still need to look at the handler to see how it treats a null colour today. If it already copes, the test becomes a regression guard. If it fails, it shows exactly where the handler needs fixing.

I'll build the smallest case: two nodes "a" and "b", one edge between them, label text "edge", text colour set to null. After writeAndRead, I'll check that the first edge's label text is still "edge". I'll assert only the text, not the colour. The reader may reasonably substitute a default colour, and the point is that the label survives, not that null is reproduced.